The flight list adapter, like many adapters across the app, points at its list-item binder base class and the local broadcast sender through short, opaque qualified names such as d_2 and e.q.a.a. This makes the code hard to read and maintain. Each should be referenced by its real library type, with behaviour unchanged.

Today FlightListAdapter extends d_2, imported as g.f.a.d_2. Its sendRefreshBroadcast fires the "action_refresh_refresh_attention_list" intent through e.q.a.a.b(context).d(intent). Neither name tells a reader what it is. The sensible targets are com.drakeet.multitype.ItemViewBinder for the base class and androidx.localbroadcastmanager.content.LocalBroadcastManager for the broadcaster. I'm not renaming the methods the adapter overrides or calls, such as b and d, so only the type references change. That keeps the behaviour the same, and I'm assuming those method names line up with what the named types expose, which the build has to confirm.

The same renaming belongs in every sibling binder and in the Kotlin FlightListAdapter, where FlightClickConsumer's base and the tag-drawable builder also get real types, so nothing still refers to the old aliases. The real check is that everything compiles against the named library types. Beyond that, a test worth having confirms that the refresh broadcast still arrives with its action string, and that list items still bind and display.